Many screens in the app still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) or (ImageView). This happens in the reading screen, the classify and sex-selection screens, the book city fragment and the list adapters. The casts are redundant now that the lookup returns the type the caller asks for. They clutter long setup blocks and trigger redundant-cast warnings that bury useful ones. I'd like these redundant casts gone throughout, with no change in how any screen behaves.

In the reading activity, each lookup is written as an explicit cast around findViewById. Examples are the title view, seekBarLight, txtChapterCount, url_tv, chapterList, adImageView, ivBack, ivBrightnessUp, appBarLayout, and the buttons and text views inside the popups. Every one of these results goes straight into a field or local that is already declared with the widget type: TextView, SeekBar, ListView, ImageView, Button, LinearLayout or AppBarLayout. The same pattern runs through the classify activity, the sex-selection activity, the book city fragment and both recycler adapters' view holders.

The casts are there because findViewById used to return a plain View. On current platform and support APIs, both Activity.findViewById and View.findViewById are probably declared generic, returning T extends View. The compiler then infers T from the assignment target. That makes each cast redundant. The IDE flags them, and in a class as long as this reader activity they add noise to every lazy-lookup guard.

I'll drop the cast and keep the assignment. Behaviour stays the same. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A wrong widget type would still fail with a ClassCastException at the same point, and a missing id still yields null. The comment near the adImageView lookup for R.id.img_not_advertising warns that the lookup can return null, and it stays true. One alternative is to silence the warning, but that hides the problem. Another is to move these screens to view binding, which is a much larger change. It would also touch the layouts and the many lazy "if field == null, look it up" guards here, and it does not belong in a cleanup. The raw numeric ids such as 2131231164 stay as they are. Why they are numeric and not R.id references is unclear, and it is outside this change.

Inference only works when there is a target type, so that is the edge case to check. If a result were used directly, say findViewById(id).setVisibility(...), or passed to an overloaded method, T would resolve to View or become ambiguous. Removing the cast there could break compilation or change which overload is picked. In the places I'm touching, every call lands in a typed field or a typed local: final TextView rightMenuText, Button accept_btn, LinearLayout layout, and selectedRb from group.findViewById(checkedId) in the RadioGroup listener. The receiver types matter too. popupView, contentView, view and itemView must be View instances, so that their generic findViewById is the one being called. That probably holds, but it needs a quick look wherever a receiver's declared type is unclear.

The wider sweep covers the other activities, fragments and adapters that share this pattern, and probably more files beyond those. I'll apply the same rule everywhere: remove the cast only where the result is assigned to a typed target. If any call site feeds a method argument or chains a call, I'll leave its cast in place or give it an explicit type argument. I'll also confirm the project's compile SDK and support libraries actually provide the generic signatures, since nothing here compiles without them.

For verification, a clean compile is the main check, along with the redundant-cast inspections no longer firing in these files. A smoke run of the affected screens should then show that nothing changed. That means opening the reader and toggling the menu bars, opening the chapter list and the font, more, authorize and catalog popups, and the read-more dropdown. It also means the classify and sex-selection screens and the book city page with its recyclers. Any ClassCastException at startup would point to a layout whose widget type disagrees with its field, which the casts never guarded against either.